Album rows in the media picker can show a blank thumbnail because the cover is taken from the first item's thumbPath, not from the media file itself. Each album should show its first item's actual media as the cover, matching the picker grid, with a readable folder name.

Right now, for a non-empty album, the row clears any earlier request on the recycled thumbnail view through AppUtils.glideWith. It sets the count and loads the first item's thumbPath, skipping the load when that path is null or empty. It sets the name through AppUtils.displayName(item.label). The picker grid loads each cell straight from item.filePath. The album cover relies on a separate thumbnail path that is probably not always filled for these FileItems, so a cover can stay empty even when its album has media.

I could fall back from thumbPath to filePath, but that keeps two sources for the same image. Loading filePath directly matches the grid, and the image loader can build the preview from the file itself. I also move the clear and load calls to AppUtils3.requestsFor, which the grid already uses, and take the name from Assertions.getFileName(item.label). The TextUtils.isEmpty guard stays, so an item without a file path leaves the view cleared. An empty album still shows no count. A test should check that the cover request uses the first item's filePath, that an empty path starts no load, and that the name shown is the file name taken from the label.